The request callbacks across the app don't agree on method names. Some use onRequestStarted/onResponseReceived, others onStarted/onFinished, and a few even onSuccess/onFailure for start and response. All callbacks, including the space visitor activity, should implement one consistent ApiConfig callback contract so they compile and are invoked reliably.

This activity is its own visitor-request callback. It overrides onRequestStarted, which shows a "请稍等" progress dialog and hides the error view, and onResponseReceived, which handles the result and calls dismissProgress on every path. The ApiConfig interface now defines onRequestStart and onResponse. The interface's doc says both are called on the UI thread, with onResponse coming after handleResponse. Because both overrides carry @Override, the old names no longer match anything in the interface, and this class would no longer compile. So I rename both methods and keep their bodies as they are. I also update the class Javadoc and the comment above dismissProgress so they use the new names.

Adding adapter methods under the old names would leave several dialects in place, so I won't do that. Every other callback is being renamed the same way, including ones whose onSuccess/onFailure names were actually used as start and response. A test should check that a visitor load shows the progress dialog on start and always dismisses it on response, whether the request succeeds or fails.